Some callback parameters in the lectures screen are named topicId, but they don't hold topic ids. In the network-error callback the value is the load-more flag. A related web fragment calls a decoded value "encoded". These names mislead anyone reading or changing the code. The names should match the values, with no change in behaviour.

In onGetNetworkErrorOne, the second argument is named topicId. The comment and the cast show it is the load-more flag. When it is true, mLoadItemsLayoutRecyclerView is hidden. Otherwise mProgressBar is hidden. In onGetDataOne, the third argument is also named topicId, although what it carries is a data source. Next to the real topic id used elsewhere, this invites misuse. I will rename these parameters to say what they carry. The unboxing cast and its branches stay as they are, since this is only a naming fix. I will also rename encodedTopicId in the web fragment, because it holds the trimmed result of MiscUtils.decodeToBase64.

Java parameter names are local, so callers don't change. I still need to check that no remaining reference to topicId in either method body now resolves to a field of the same name. That would silently change behaviour. I should also check whether the listener interface uses the same misleading names and rename them there if it does. Behaviour is unchanged, so existing tests should pass as they are. A test could still confirm that a true flag hides the load-more layout and a false flag hides the progress bar.